When the phone is on a network with a captive portal, such as hotel or café Wi‑Fi that wants a sign-in first, the gateway answers our API calls with its own HTML page and a 200 status. The app then tries to treat that page as the server's reply, and logging in fails in a confusing way. A non-JSON answer like this should count as a connection failure. The user should see the usual "网络连接失败，请检查网络" toast and stay on the login screen.

HttpUtility reads the response stream into a byte buffer and returns body.toString("UTF-8") as-is. Any 200 response gets handed to the callers as though it came from our server, even a gateway's HTML page. The callers probably go on to parse it as JSON, and that failure surfaces as a parse error or an odd message, not as the network error path. Our API answers with JSON objects, so I'll trim the text and check that it starts with "{". If it doesn't, I throw an IOException. That sends it down the same route as a dropped connection, which already produces the network-failure toast. I prefer this to catching JSON parse errors in each caller, because it fixes every request in one place. I don't check Content-Type, because gateways often send misleading headers. One edge case needs a look: any endpoint that legitimately returns a bare array or plain text would now fail. I need to confirm none do.

The test in AccountTest starts a local HttpServer on 127.0.0.1 with port 0. It serves a small Chinese HTML page with status 200, and api.server points at it through the system property. The test then drives the login screen with an email and password and clicks log in. It must see the "网络连接失败，请检查网络" toast and find that the login activity is not finishing. The server is stopped in a finally block so later tests aren't affected.